The booking screen injectors in this module pass the badge mapper around as a generic two-type mapper keyed on a request type and a response type. Those names tell a reader nothing about what actually flows through. The mapper is built from a BadgeMapper, and the payment-details and disclaimer chains consume it. The provider methods for the store, the repository and the data source should declare the badge mapping contract they really rely on. That lets the types document the wiring, and it keeps the food injector in line with the shopping and drop-off injectors, which carry the same wiring.

Today provideBookingStore in the food booking module returns a Mapper2 parameterized on UseCaseRequest and UseCaseResponse. It builds it by constructing a BadgeMapper over a fresh StoreDefaults and the ResourceProvider, then raw-casting to Mapper2. provideBookingRepository and provideBookingDataSource each take that mapper as remote and wrap it in their own ConfigDetailsProvider. One feeds PaymentDetailsRepository and PaymentDetailsProvider. The other feeds ApiSummarySource and IndexedSummaryMatcher. The generic request/response pair says nothing about badges, even though the only producer is a badge mapper.

I want the declared type to be the badge-specific mapping, BookingSummaryMap over BadgeEntity and BaseBadge. I'll change the return type of the store provider and the remote parameter type of both consumers together. The DI graph matches providers to consumers by exact type, so they have to agree. Anywhere else that requests the old Mapper2<UseCaseRequest, UseCaseResponse> binding from this module would stop resolving. I still need to search the project for other consumers. The shopping, GoMart and food drop-off injectors get the same signature change so the binding type is uniform. The UseCaseRequest and UseCaseResponse imports go, replaced by the three new ones.

I'm deliberately leaving the body alone, including the raw (Mapper2) cast. The alternative the code suggests is to drop the cast and return the BadgeMapper directly, as the drop-off modules already do. That depends on BadgeMapper actually implementing BookingSummaryMap, and I'd need to confirm that first. Since the cast is unchecked, the compiler won't catch a mismatch in type arguments here. A ClassCastException would only show up later, if ConfigDetailsProvider's expectations don't line up. I also keep one new StoreDefaults per provision, and I keep the two separate ConfigDetailsProvider instances over the same remote.

A test should build the module's graph and assert three things. The store binding resolves under the new type. Both the PaymentDetailsFactory and the DisclaimerSource can be provided from it. And mapping a BadgeEntity through the provided object yields a BaseBadge without a cast failure.